The callable that loads the full list of e-juice categories depends on short, unclear names for its query type, for running the query, for looking up columns, and for releasing the statement. Nobody reading it can tell what these calls do. They also tie the class to helpers that sibling category and recipe callables are moving away from. The class should use Room's own named query type and utilities, and read the DAO's database the same way its siblings do. Behaviour must stay exactly as it is: every row mapped, an empty list and never null, and cleanup guaranteed.

Today CategoryListCallable holds its statement as k.u.r_2. It runs the query through k.u.z.b.b against this.dao.__db and resolves each of the six columns (id, name, sortorder, iconid, deletable, recipesSortingCriteria) with k.o.i0.a.j. In the finally block it closes the cursor and then calls statement.r(). What these short names mean is unclear from the code. The argument shapes match Room's public API, though: a query call taking the database, the statement, false and null; a column lookup that throws when the column is missing; and a release call. So I'll name those directly: RoomSQLiteQuery for the field and the constructor parameter, DBUtil.query for the cursor, CursorUtil.getColumnIndexOrThrow for the indices, and statement.release() in finally.

The database is reached through dao.database rather than dao.__db. CategoryQueryTask already reads dao.database from CategoryDaoImpl, so that field probably exists. It still needs a check that nothing else relies on __db. I'll use class-qualified calls with plain imports, as CategoryCallable and RecipeListCallable do, rather than the static imports in CategoryQueryTask. Qualified names make it clear which utility owns each call. Whatever sits on the far side of the old names should not be touched. The mapping loop stays as it is, and I'll leave the false, null arguments exactly as they are.

Edge cases don't change. The list is still sized from _cursor.getCount(), and an empty result still gives an empty list, not null. Column lookup still happens once, by name, before iterating. The cursor is still closed before the statement is released, and both happen in finally, so a mapping failure leaks neither. Any caller that constructs this callable has to pass a RoomSQLiteQuery now. CategoryDaoImpl's call sites need checking so they already hold that type.

A test should run the callable against an in-memory database. It should check three things: a populated table yields one EJuiceCategory per row with every field mapped, including recipesSortingCriteria; an empty table yields an empty, non-null list; and a query missing one of the six columns throws rather than returning partial data.